The EML viewer crashes or fails without a word in several situations around viewing a file and blocking its sender. When a file fails to load, tapping "block sender" or "translate" can crash, or can act on a message left over from a file opened earlier. A message with no From address crashes the block flow. Blocking also crashes if no account is set. When the block request fails, the progress dialog just closes and the user is not told anything. The input stream for the opened file is never closed. The viewer should fail gracefully, tell the user when a block fails, and release resources.

Right now loadEmlMessage opens an InputStream from the content resolver and passes it to MimeMessage.parse, but nothing ever closes it. Every time a file is viewed, a descriptor leaks, and error paths leak it too. I'll wrap the open in try-with-resources so the stream closes as soon as parsing is done. Parsing reads the stream then and there, so closing it afterwards doesn't affect the parsed message. The assignment to message has to happen inside that block.

handleIntent can be called for a new file after the activity already showed one. parsedMessage is a field, so if the new load throws, the previous file's bundle is still there. Block and translate would then act on the wrong message, or hit null if nothing ever loaded. I'll clear parsedMessage at the top of handleIntent. onBlockSender and translateMessage will then check for null and do nothing, not dereference it. Doing nothing seems right here: the load failure is presumably already handled in loadEmlMessage's catch, and I shouldn't add another dialog without checking what that catch shows.

In blockSenders, getFrom()[0] assumes at least one From address exists. Malformed EML files can lack one. I'll fall back to a null address when the array is empty, and the existing TextUtils.isEmpty check will skip that entry. The method also calls account.getEmail(), and account comes from the intent's accountUuid lookup, so it may be null. I'll add account != null to the outer guard. Whether getFrom() can itself return null still needs a look; I'm assuming it returns an empty array.

The network callback has two gaps. The failure branch only dismisses the progress dialog, so I'll show a toast saying "Unable to block sender." on the UI thread there. The exception catch inside the success path only prints the stack trace, so it gets the same toast through runOnUiThread. When the response is not successful, the body is never closed, which leaks the connection. An else branch will close it. The successful path presumably consumes the body already, but I should check that it closes it too.

Tests should cover these cases. Loading a second, broken URI after a good one leaves parsedMessage null, and block and translate then do nothing. A message with an empty From array doesn't throw. Blocking with a null account does nothing. A failing or erroring block request shows the toast and dismisses the dialog. A non-successful response is closed. A stream-leak check with StrictMode would confirm the InputStream is released.